The couple house ring wall adapter still converts its corner radius through the top-level `dp2px` extension imported from `util`. Other adapters and fragments are dropping these scattered extension helpers for the shared `app.util` utilities. This adapter should follow suit, so that unit conversion lives in one place and the old extensions can eventually go away.

In CoupleHouseRingWallAdapter, two spots build a GradientDrawable with an 8dp corner radius. One is the bound item's tinted background, whose colour comes from `colors[holder.adapterPosition % 5]`. The other is the default background set in `onCreateDefViewHolder`, coloured from `R.color.main_bg_new`. Both get the radius through `8f.dp2px.toFloat()`, which relies on the `util.dp2px` extension property. Sibling files like CoupleHouseThemeAdapter, DailyTaskAdapter and FeedbackDetailAdapter are moving to `DensityUtils.dp2px(...)` and `DensityUtils.sp2px(...)` from `app.util`. I'll do the same here so nothing in this file still needs `util.dp2px`.

The fix is mechanical. I'll import `app.util.DensityUtils`, drop the `util.dp2px` import, and change both radii to `DensityUtils.dp2px(8f).toFloat()`. I'll keep `.toFloat()`, since `cornerRadius` takes a float. The tint colours, the modulo-5 palette cycling and the Glide loading stay as they are. I'm assuming `DensityUtils.dp2px` rounds the same way as the old extension; I still need to check that, or the rounded corners could shift by a pixel. A quick look at the rendered 8dp corners on both the bound and the default backgrounds would confirm nothing changed visually.